PrivacyActivity still imports its null-check helper from an unclear f.o.c package and calls throwParameterIsNullException. That doesn't match the standard Kotlin runtime the project is moving to, alongside the billing and ad updates elsewhere. It needs to compile against the regular kotlin.jvm.internal.Intrinsics, and setPrice and setTitleString should still reject null.

PrivacyActivity imports Intrinsics from f.o.c, an unclear package name. Its setPrice and setTitleString setters check for a null argument and call Intrinsics.throwParameterIsNullException("<set-?>"), followed by throw null. Other screens, such as SubscribeActivity, are being moved onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This activity should follow the same pattern, so the whole project uses one Kotlin runtime. I'm switching the import and calling checkNotNullParameter(null, "<set-?>") inside the existing null branch.

Passing null directly is fine because the branch only runs when str is null, so the helper throws with the parameter name. I'm keeping the trailing throw null so the control flow stays the same if the helper ever returns. I could also drop the helper and throw NullPointerException directly, but that would break consistency with the sibling files. A test should check that both setters throw when given null and still store non-null values in price and titleString.